Date formatting and parsing in APIUtils share one static SimpleDateFormat, which is not thread-safe. When several threads format or parse dates at once, they can get wrong dates or exceptions. Concurrent callers need to get correct results every time.

Right now APIUtils keeps a single static SimpleDateFormat with the "yyyy-MM-dd" pattern. Both formatDate and parseDate call it with no coordination. SimpleDateFormat keeps mutable internal state (its Calendar) while it works, so two threads going through either method at the same time can corrupt each other's result. That can mean a garbled date, an odd exception from parse, or a wrong string from format. The null passthrough and the way ParseException is wrapped into an unchecked RuntimeException are fine. They stay as they are.

I'll make both static methods synchronized, so they hold the class lock while they touch the shared formatter. The field stays unchanged. A ThreadLocal or a new formatter per call would avoid the lock, but this keeps the change small and the cost is low for a short day-only format. Any other code that touches dateFormat directly would also need the lock, and that still needs a look. I'll update the field's comment so it explains the locking. A test should run many threads through parseDate and formatDate together and check that every round-trip gives back the expected date string with no exceptions.